After the app is backgrounded and its process is killed, or after a configuration change, the reply emoji picker in the pager can come back with blank pages. Each page should still show its emoji when the system restores it, so users never face an empty picker.

The page fragment inside ReplyEmojiPagerAdapter keeps its emoji list in a `page` field. That field is probably filled only when the adapter builds the fragment directly. FragmentStatePagerAdapter recreates fragments through the no-argument path on restore, so the field is left empty and onCreateView builds a GridView with nothing in it. The fragment's arguments survive restoration, though, and they probably already carry a "page" index. So the right place to recover the data is onCreateView itself.

When `page` is empty and arguments exist, I'll rebuild the full list by calling paginate(allEmoji(), PAGE_SIZE), read the index with a default of 0, and take that slice only if the index is below the number of pages. That avoids an out-of-bounds read if the emoji set has changed size. I could instead pack the emoji into the Bundle, but recomputing from the stable source is simpler. I still need to check that the adapter really sets the "page" argument. A test should recreate the fragment from its arguments alone and confirm its grid shows the same emoji as before.